The group create/edit screen has several problems. When it is opened to edit an existing group, the title still reads "创建小组". If the user removes the avatar while editing, the form still submits, and the avatar it sends may be a stale path or the literal text "null". After a new avatar uploads, the image cell keeps showing the old picture until something else redraws it. Editing should be labelled "编辑小组". A group should never be saved without an avatar. Removing an avatar must actually drop it, and a newly uploaded one should appear right away.

The title is fixed to "创建小组". The screen tells edit from create by the "id" intent extra, and sId is read from it later, so I can choose "编辑小组" from the same extra when building the Navigation. The submit handler checks for an avatar only when sId is null. In edit mode it then builds arrData with ""+sHeadFaceUrl. The existing comment already admits that a null path becomes the text "null". The skip only made sense because the loaded avatar path was always reused. But the close button on the server avatar cell clears only sAvatar, and the close button on a picked image removes only the arrImage entry. Neither touches sHeadFaceUrl, so an avatar the user removed is still sent.

The cleaner fix is to make sHeadFaceUrl the one record of "the avatar that will be sent". Both close handlers in onBindViewHolder should null it. The validation can then run unconditionally: in edit mode the loaded path still passes, and a removed avatar is caught by the "请上传头像" toast. With the check always in place, the "null" case can no longer reach arrData, so the comment about it can go. I prefer this to patching the edit path separately (for example, substituting an empty string), because that would still submit a group with no avatar.

On upload success the code sets sHeadFaceUrl and clears sAvatar, but nothing redraws the list. The adapter keeps showing the old server avatar until some unrelated refresh happens. Calling notifyDataSetChanged on oImageVerticalAdapter there fixes that. The close handlers call mAdapter instead, and I should check that both names point to the same adapter. One edge case: removing a picked image clears sHeadFaceUrl even if other images remain in arrImage. The avatar is a single upload, so I think that is right, but the remove-by-captured-position behaviour stays as it is.

A test should pin down several things. Opening with an "id" extra shows "编辑小组", and opening without it shows "创建小组". Editing, closing the server avatar, and submitting gives the toast and sends no request. Editing without touching the avatar still submits the original path. After an upload, the cell reflects the new image immediately.